On the order list, each item row shows its quantity exactly as the order data gives it, but the summary line ("共 … 件商品 合计：…") reformats the total quantity by dropping trailing zeros. The two no longer read the same way. The summary should show the summed quantity in the same form as the item rows.

In `OrderChildAdapter`, `mProductCount` gets the raw `item.get("num")` text. `mNumTv` builds its count from `sumField("num")`, a BigDecimal summed over all items of the order, and runs it through `stripTrailingZeros()` before `toPlainString()`. That extra step changes the displayed form of the total. It can drop decimal places that the per-item values probably carry, so the summary looks inconsistent with the rows above it. The money part already uses plain `toPlainString()` before `UtilTools.getRMBNormalMoney`, so I'll format the count the same way and drop the stripping call.

The count will then keep whatever scale the summation produces. I still need to check how `sumField` parses each `num`, because that decides whether whole counts appear as "3" or "3.0". Nothing else in the row changes. A test should sum a few items with integer `num` values and one with decimal values, then check that the summary text matches the scale of the per-item values.